The top-up form for the rental account has two text fields, an amount entered with the decimal keyboard and a comment on it, but they do not carry labels written for this form. The amount field should read "Сумма, джс" and the comment field "Комментарий", so users can see what each field asks for.

Right now `FormContent2` passes `AppRes.firstFieldLabel` and `AppRes.secondFieldLabel` as the label argument of each `g2.k6_2.b` call. Those are shared resource entries, not text chosen for this top-up form. The first field is the amount, since it alone gets `keyboardOptions`. The second field is the comment. I don't want to change the `AppRes` entries themselves, because other screens probably use them. Instead I'll give this form its own small holder class with two static `Function2` labels, each built through `AppRes.text` from the exact strings. Then I'll point the two call sites at that holder. Nothing else in these calls changes: the values, the callbacks, `fillWidth`, the keyboard options and the trailing flag integers stay as they are.

I still need to check whether anything else reads the two `AppRes` fields. A test should render the form and assert that the first field shows "Сумма, джс" with the decimal keyboard and the second field shows "Комментарий".